The adapters' view holders still cast every findViewById result to ImageView, TextView and so on. Since findViewById became generic, these casts are redundant noise that lint flags. They should go across the adapters, so the binding code reads cleanly and behaves exactly as before.

In the GoodsRecycleViewAdapter ViewHolder constructor, each field is assigned from view.findViewById with an explicit cast. One is the custom ImageView1w1h for iv_goodImg, and the rest are TextView or ImageView. findViewById is now generic in the type parameter, so the compiler infers the target type from the field it is assigned to. That makes the casts pure redundancy. I'm dropping them and keeping the fields, their declared types and the resource IDs as they are. I'm not introducing a binding library or a helper method, because that would be a much bigger change than the cleanup calls for.

The behaviour stays the same. A wrong view type still fails with a ClassCastException at assignment time, just through the inferred cast. This probably relies on compileSdk being 26 or higher, which I should confirm in the build config. The same cleanup applies to the other adapters, such as BuyCarAdapter, SortGoodsAdapter and ContactAdapter, including local variables like etCount in the dialog. A compile plus a quick scroll through each list is enough verification.